The composable content lambdas in the UI layer are typed against opaque, unclearly named types. They implement B2.e_2, they hold callbacks typed as B2.a, B2.c_2 or B2.g_2, and they return n2.E_2.a. Nobody reading these classes can tell what contract they fulfil or what a callback takes and returns. They should be expressed in terms of the standard Kotlin function interfaces and the Kotlin unit value, so their signatures are readable and they can interoperate with ordinary Kotlin lambdas. Their behaviour must not change.

ComposableContentLambda implements B2.e_2. It stores a variant chosen by which of its two constructors is used, plus an owner, a content object, an extra object, a callback typed B2.a and the changed flags. Its invoke dispatches on variant. Variant 0 renders the search-result content. Any other variant renders the confirm dialog. Both branches return n2.E_2.a. Judging by how these classes are used, B2.e_2 is probably a two-argument function type taking composer and changed, B2.a is probably a zero-argument callback, and n2.E_2.a is probably the unit value. None of that is visible from the names, and that is the whole problem.

I plan to swap the types directly. The class will implement Function2<Object, Object, Object>, callback becomes Function0<Object> in the field and in both constructors, and both branches return Unit.INSTANCE. I am keeping the raw Object generics rather than narrowing to Composer or Integer, because invoke already casts its arguments and callers treat these as erased function objects. Narrowing would change the bridge signatures for no benefit. The dispatch, the field layout and the unusual argument placement in variant 1 stay exactly as they are. In variant 1, content holds the repository and extra holds the provider.

The sibling classes need the same treatment: ProductFormSection, ButtonLambda, ListContentLambda, ListLambda and probably others. That includes B2.c_2 becoming Function1 and B2.g_2 becoming Function4. The AccountScreens functions these classes call must accept the new parameter types, so their signatures need a look as well. A test should construct each variant, invoke it with a composer and a changed value, and confirm two things: the expected screen receives the same arguments in the same order, and the result is Unit.INSTANCE.